Tests across several modules each keep their own helper for finding a RecyclerView row and reading a TextView's text from a view or activity. The task-center tests call one helper (`Tc`), the safe-train tests another (`Ui`), and the copies can drift apart. Tests in every module should use one shared row/text helper, so that a fix to how rows are bound or read applies everywhere at once.

In this fragment test the list assertions go through `Tc.row(list, i)` and `Tc.text(view, id)`: they check the type name and count on row 0, the name on row 1, and they click row 1. The safe-train tests do the same work through their own `Ui.row` and `Ui.text`, and one of them also reads text straight from an activity. Those helpers are probably near-identical copies. I'm moving every call site to a single helper, `com.quatevik.ui.personwork.ScreenRows`, and not making `Tc` delegate to `Ui` or the reverse, because the safe-train module shouldn't depend on task-center test code.

`ScreenRows.text` has to accept both a View and an Activity, since the `ShowAllFileListActivityTest` call sites pass each. `Tc` stays for things that aren't about rows, like `Tc.next` and `Tc.nextClass`, so this file keeps using it for the intent check. The `Ui` import in the safe-train test goes away. Whether `Ui` itself can then be deleted, and whether the safe-train test source set actually sees `ScreenRows`, still need a look. The assertions themselves don't change, so the existing tests passing as before is the check.